The meeting screen's tests don't cover two behaviours people rely on. First, after someone shares a PDF and switches to speech mode, that mode should follow the shared document page by page, showing a preview for each page. Second, when the host leaves a meeting, the member who has been in the room longest should be told they are now the host, and the app should treat them as the owner. Neither is checked today, so either could break unnoticed. Both need tests that run against the real meeting flows.

The existing tests for MeetingMainActivity already drive file sharing. One test uploads a file through CloudTestUser, opens the "shareDoc" picker from the bottom_tools_share_file button, and taps select_icon. It then waits until share_file_info shows the file name and checks that the server reports the same file_key as showing. Nothing goes past that point. No test checks what speech mode does with the shared file, and no test checks what happens to a non-host participant when the host leaves.

For speech mode I reuse the same sharing steps with a two-page PDF, "plan.pdf", created through CloudTestUser.pdf. Once the file name appears, I tap meeting_speech_mode and follow into SpeechModeActivity with screens.follow. The observable result is the adapter on the preview_list RecyclerView. I wait until its itemCount is 2, meaning one preview per page. I assume the helper makes a two-page document, but that needs a check against CloudTestUser. I wait with until rather than asserting once, because the page list probably loads asynchronously. I pin the exact count rather than "non-empty" so that a speech mode showing only the first page would fail.

The host-change case needs two identities. I sign in as a second phone number, "13800000002", and use the HTTP layer directly to create the room and join it as host. The test only needs the server-side state, so there is no reason to drive a second UI. I keep the room_code and the activity_id from the join, because the later leave call takes the activity_id. Then I sign back in as the default user and launch JoinMeetingActivity with an Intent carrying "roomCode". I follow into MeetingMainActivity and wait until memberListHelper reports two members. At that point I assert that checkOwner() is false, so the later flip is real and not vacuous.

The tricky part is timing. After someone leaves, the meeting refreshes its member list about a second later, so simply polling would spin forever on a paused main looper. Inside the until condition I advance the main looper by 300 milliseconds with shadowOf(Looper.getMainLooper()).idleFor. Then I check whether showOwnerChangedDialog is showing. I add a comment explaining the delay so the idle call doesn't look arbitrary. With only one other member, the longest-present member is unambiguous. A room with several remaining members would need its own test.

Supporting this needs new imports: Intent, Looper, java.time.Duration, RecyclerView, SpeechModeActivity and JoinMeetingActivity. I also rely on showOwnerChangedDialog and memberListHelper being reachable from the test. Their visibility still needs a look, and may need relaxing. The two assertions to pin are these: the preview count equals the page count, and after the host leaves, both the dialog is shown and checkOwner() returns true.